Favorite and recent-browse records identify their page kind with bare numbers: 1L for blessings, 2L for couplets, 3L for toasts. These are scattered across adapters and fragments, so a mistyped value silently sends a saved record to the wrong page. The page kinds should be defined once, under meaningful names, and every reader and writer should use them.

In BlessItemAdapter's favorite click handler, a new FavoriteRecord gets setPageType(1L). BlessFavoriteFragment looks that record up again with PageType.eq(1). CoupletWebFragment writes recent records with 2L. RecentBrowseFragment branches on 2L and 3L to pick a fragment and an icon. Nothing ties these literals together. If a writer and a reader drift apart, the query or the branch simply finds nothing, with no error. I'll put the values as named constants in one place under model.entity, alongside the entities. That is better than a per-fragment constant, because records cross fragments. Enum ordinals would be fragile for values already stored in the database.

The stored column is a Long, so in this adapter I cast the constant to long. The numeric values must stay 1, 2 and 3 so existing rows still match. While I'm here, I'll swap the string argument keys for the fragments' constants, such as ARGUMENT_DISABLE_RECENT. A test should check that adding and then removing a blessing favorite round-trips through the same page type. It should also check that a recent couplet or toast record still opens the right fragment.